The Work-tab contacts test still treats "我的二手房" as an entry that opens nothing, on the grounds that 二手房 isn't in this build. Now that the used-house module is included, the test should confirm that the entry opens the user's own used-house list rather than leaving them on the main screen.

In WorkContactsTest the test first checks 经纪人认证 and goes back to MainActivity. It then waits for SingleTapUtils::isCompleted, clicks "我的二手房", settles, and asserts that the top activity is still MainActivity. A comment justifies this: 二手房 is not in this build. That assertion now encodes stale behaviour. With the used-house module wired in, the click should land on UsedHouseMyListActivity, and the old check would fail or hide a regression.

I'll drop the stale comment and the settle-then-assert pair. In their place I'll use app.until with a label and a condition that the top activity is UsedHouseMyListActivity, matching how the agent-verification step is checked. I'll also import that class. The tap-guard wait stays, so the click isn't swallowed by the single-tap guard. The used-house list probably needs seeded queryMyList data to open cleanly. The used-house test seeds that data in its own setup, so whether this test needs it too still needs a look.